ServiceGroupViewModel is hard to read and maintain: it extends a base class with an unclear name, builds its search query through unclear single-letter calls, and gets its repository from a BasicApp getter whose name does not match the ServiceRepository it returns. With BasicApp's getters now being brought into line with their return types, this view model needs to get the service repository by the matching name. It should also read in standard Android and Room terms, while the service-group list and title search behave exactly as they do now.

Right now the view model extends a_2, and its constructor casts the Application to BasicApp and stores the result of getAppointmentRepository() in a ServiceRepository field. getServiceGroups wraps the repository's LiveData through f_2.V with an identity lambda. searchServiceGroups builds "%" + searchStr + "%" and acquires a b.v.j query with one placeholder, binding either null or the pattern through f and g. It then asks groupDao.db.e.b for LiveData that watches "services" and "service_groups", loaded by GroupsWithServicesLoader. The code works, but every name hides what it does. The getter mismatch also becomes wrong once BasicApp's getters are renamed to match their types, which the sibling view models are being updated for in the same way.

I'm mapping each unclear piece onto its real type. The base class becomes AndroidViewModel. The query becomes RoomSQLiteQuery.acquire with bindNull and bindString. The LiveData comes from database.getInvalidationTracker().createLiveData, which keeps the same table list and the same in-transaction flag. The repository comes from getServiceRepository(). I'm swapping the two identity lambdas for the shared ClientListMapper.instance, so all the list mappers work the same way. I still need to check that it passes the list through unchanged. I'm leaving f_2.V alone here rather than switching to Transformations.map, to keep this step narrow.

The pattern can never be null, because it is built by concatenation, so the bindNull branch is dead. A null searchStr would search for "%null%". I'm keeping both as they are. A test should check that getServiceGroups returns the repository's list unchanged. It should also check that a search matches titles containing the substring, returns them in ascending title order, and updates again when either table changes.